Aligning shapes on the ontology canvas leaves every aligned shape stuck with a blue fill, and that fill is written into the saved model. Alignment should move shapes only and leave their styling alone. The canvas must also fit the new scheme where each shape locates itself through its parent's origin.

Today the left-align loop in OntologyCanvas moves each selected shape to leftposition and keeps its y. It then calls shape.createStyle() and, if a StyleType comes back, sets its fill color to blue. That side effect looks like leftover debugging. It adds a style element to the model and recolors the shape for good. I'll drop those calls so the loop only sets the location. That leaves StyleType unused, so its import goes too. I won't try to restore the old color afterwards, because the point is that alignment never touches style at all.

The other part is the new origin-based placement. Each container of shapes now exposes getOrigin() through the CustomCoordinatePlane interface, and a shape finds its location through its parent's origin. The canvas places shapes at their model positions, so its origin is (0,0). Whether OntologyCanvas has to declare the interface itself still needs a look. A test should check that aligned shapes keep their y and their style, and that a top-level shape's location equals its model position.